On the confirm-order screen, confirming the order and refreshing coupon or rights-card info assume an extra group row exists exactly when saleType is 3. When that assumption fails, the code reads the wrong list position: it picks up the wrong order id, or it updates or casts the wrong row. The positions used should always match the rows that were actually built, so submission and refreshes stay correct.

Right now the click handler for tv_confirm_order and the "coupon" and "card" refresh branches decide their list index from saleType == 3. With saleType 3 they use index 4 for the TitleNodeEntity subtitle (the orderId) and index 3 for the ProductHeaderSectionNode. In the other case they use index 3 for the orderId and a different index for the header. That only works if the group row is added on first load exactly when saleType is 3. In the refresh path the check reads res.saleType from the new response, which may not match the layout built from the original load. Any mismatch shifts every index by one. The result is a wrong orderId or a ClassCastException.

I want the offset to come from the adapter data itself. The group row sits at position 1, after the address. So I'll add a small helper that returns 1 when the list has more than one item and the item at 1 is a CategoryNodeEntity, and 0 otherwise. All three places will call it. The size guard covers a list that is empty or shorter than two items. I still need to confirm that only the group row uses CategoryNodeEntity at position 1, since a different row type there would break the check. A test should build the data with and without the group row and check that the orderId comes from the right TitleNodeEntity, and that the coupon and card refreshes update the header node.